The furniture list screens no longer build against the updated shared list components. The recycler view is now generic. The load-more adapter's data-item hooks have been renamed. The image loading utility these screens use has been superseded. The measure-room fragment still refers to the old view type, the old adapter hook names and the old image loader, so it fails to compile. It needs to be brought in line with the current component APIs, along with the other furniture fragments and adapters. Behaviour must stay exactly as it is: same paging, same item binding, same avatar placeholder and same name fallback.

Right now the measure-room fragment's loadData looks up R.id.furniture_recyclerView as a raw BBSRecyclerView and reads currentPage from it. Its adapter overrides bindDataViewHolder and createDataViewHolder. The holder loads the buyer's photo through ImageLoader.loadImage, with ls_custom_empty_head_view as the placeholder. The shared component library now declares BBSRecyclerView with a type parameter. KWRecyclerLoadMoreAdapter now expects onBindDataViewHolder and onCreateDataViewHolder. So the raw type reference fails, and the old method names no longer override anything. Other fragments in the module are being migrated the same way: the tab-type-8 fragment, follow-member, offline after-sales and the order-to-shop adapter. Those use onCreateDataViewHolder/onBindDataViewHolder, and the tab-type-8 and follow-member fragments use BBSRecyclerView<*>, which tells me the intended target.

For the lookup I use BBSRecyclerView<*>. loadData only needs currentPage, which shouldn't depend on the element type, so a star projection is enough. Casting to a concrete element type would add an unchecked cast for no benefit. For the adapter I rename the two overrides and keep their bodies: inflate furniture_measure_room_item, and call setData with the item at dataPosition. For the image I switch to ImageLoader2.loadImage with the same argument list: URL or empty string, the view, the placeholder and null. I still need to confirm that ImageLoader2 has that exact overload and treats the empty string and the null last argument the same way the old loader did.

Nothing else in the fragment changes. The view!! in loadData still throws if it runs after onDestroyView. The name line still prefers truename and falls back to nickname, showing the placeholder name only when nickname is null. The setData early return on a null model stays. A check should pin down three things: the fragment compiles, the adapter's overrides are actually invoked so items render, and paging requests use the list's currentPage. Other furniture screens are probably affected by the same rename and need a look too.